The startup test only checks that the school chooser shows the seeded schools after first launch. It does not confirm that the rest of the initial sync took effect: questions, the logged-in user, app settings, subjects, grades, and the record that a sync happened today. That gap means a regression in storing any of that data could go unnoticed. The test should cover all of it.

Right now the startup test drives the splash screen through to the school chooser. It checks that the spinner's first item is "Government Girls School" and that two School rows exist. That proves the schools part of the sync response was parsed and saved, but nothing else. The stub server probably returns a fuller payload. I want the test to hold the app to every piece of it. Otherwise a broken mapping for questions or settings would only show up later, in screens that depend on them.

My plan is to extend this same test rather than write a new one, since the state exists right after the chooser opens. I'll assert counts and key fields against what the stub serves. Question should have 2 * 3 * 3 rows, written that way so it reads as a product of dimensions. The first User's id should be 7. AppSettings total students should be 3. There should be two SubjectsList rows and one GradesList row. I also want to check that SharedPrefs marks "sync_data" true and stores "sync_date" as AppUtils.getCurrentDate(). A date comparison could be flaky around midnight, but that is acceptable here. The values need confirming against the stub fixtures. This needs the matching imports.